Arrow icons drawn along a line are rotated only in whole-degree steps. Their heading is truncated toward zero, so most arrows point slightly off the line they sit on, which is especially visible on long segments. The arrows should follow the segment direction exactly.

In LineArrowsLayer, the icon rotation comes from 90 minus angles.atan2 of the latitude and longitude deltas between prev and current. The comment explains that this turns a counter-clockwise-from-east angle into a clockwise-from-north rotation. The whole result is cast to int before it is stored in the float a. That cast throws away the fractional part and truncates toward zero, so an angle of 44.9 becomes 44 and -0.7 becomes 0. The arrow can be off by almost a degree, and the error's direction depends on the sign. Because a is already a float, the cast buys nothing, so I drop it and keep the full-precision value instead of switching to rounding.

I still need to check what angles.atan2 returns and how a is consumed later. If the rotation setter or any comparison downstream assumes whole degrees, it needs a look. The totDist logic for placing arrows is unaffected. A test should give a segment whose true heading is not an integer, for example a small diagonal step, and assert that the rotation matches 90 minus atan2 within a small float tolerance. It should also cover negative headings, such as westward segments around -90.